Tapping a place's audio link on the RT detail screen freezes the screen until the stream is ready. Once nothing blocks, a second tap while it is still loading must not start a second player. The detail page also damages its text. Backslashes come out as apostrophes. When the bundle's content template is missing, the fallback page cuts off at the first "#", so "Ranked #1" loses everything after it. Audio should start on its own once ready, and the page text should show exactly as written. The BF detail screen has the same problems.

Today the audio branch calls mediaPlayer.prepare() on the UI thread. onPrepared fires from inside that call, so the screen waits on the network before the tap even returns. Switching to prepareAsync() frees the thread, and onPrepared still starts playback, because isAudioPlaying is false after clearMediaPlayer. That opens a window, though. mediaPlaying is set to the URL while the player is still preparing, and the `return true` for a repeat tap on the same URL sits inside the inner branch that toggles pause and start. If a second tap arrives before preparation finishes, the inner condition can fail and control falls through to building another player. I'll move `return true` out of the inner block so any tap on the current URL is consumed, and the pending player starts once ready. This also changes the error path: a source that fails now fails later, not with an IOException at the tap. I need to confirm that onError and onCompletion clear mediaPlaying, so the next tap on that URL is treated as a new track.

For the page text, the templated path escapes "%" first, then "#" and "?". Backslashes are turned into "%27", which decodes to an apostrophe and corrupts the text; "%5c" is the correct escape. The fallback path writes "%" as the HTML entity and leaves "#" alone, so loadData reads the first "#" as a fragment and drops the rest. Percent-escaping both, "%" before "#", keeps the text intact. Doing it in that order matters, otherwise "%23" gets escaped twice. "?" stays unescaped there, as it is now. ActivityBFDetail carries the same code and needs the same edits.

Tests should check several things. The tap does not advance the clock. A second tap creates no second player. After the prepare delay the single player is playing. With the template file deleted, the decoded fallback page still contains content with "#" and "%".